The balance history screen does not work as it should. The fragment watches the view model's state, but the pages of history are never handed to the list, so the screen stays empty. The paging load states, which drive the loading shimmer, the empty block and the error snackbar, are not wired to the adapter through the paging library's listener mechanism either. The wanted outcome is that each new page of history appears in the list and that those load states update the view. The screen-referrer restore and visit-tracking calls should also move to the helper's clearer entry points, here and on the other screens that use them.

Right now the fragment creates the BalanceHistoryAdapter, the TutorialsAdapter section and the BalanceHistoryLoadStateAdapter footer in onViewCreated. It registers LoadStateHandler with setLoadStateListener and observes stateLiveData with viewLifecycleOwner, passing each state to handleState. Nothing in the fragment turns a ViewState into adapter content, though, so the balanceHistoryItems the view model produces never reach the list. LoadStateHandler implements a raw Function1 and takes an Object in invoke, so it does not fit a typed listener of CombinedLoadStates to Unit.

I will add a private handleState. It reads state.balanceHistoryItems, returns early when that is null, and otherwise launches submitData on the balance adapter in viewLifecycleOwner.lifecycleScope. submitData suspends, so it needs a coroutine. Tying it to the view lifecycle, not the fragment's own, means the job is cancelled when the view is destroyed, which matches the existing comment about not stacking observers on a recreated view. I considered collecting a flow in the fragment instead, but the screen already routes everything through stateLiveData, so feeding the adapter from the observed state keeps one path. Each new submission should replace the previous one, and a null items field leaves the adapter alone.

For load states I switch to addLoadStateListener, the paging adapter's own hook, and type LoadStateHandler as Function1 of CombinedLoadStates to Unit so it can be passed directly. Its branches are still tried in order, with at most one running per call. The three adapter fields lose their private modifier. That is probably because LoadStateHandler and BalanceHistoryItemAction reach into the fragment through their owner reference, but I should check which callers need them. fetchBalanceHistoryItems in the view model extension file also stops being private, and the fragment imports it, probably for the refresh path in setupRefreshAndList. Its PagingConfig stays at page size 15 with prefetch distance 2.

Alongside this, the referrer helper's bind and track become restoreReferrer and trackScreenVisit. The same rename goes into EvroTecFragment, and any other callers still need a look. When tracking happens does not change: this screen still tracks in onStart, so every return counts, while EvroTecFragment still tracks in onStop before super.onStop.

A test should show that a ViewState carrying paging data ends up as adapter items, and that a state with null items does nothing. It should also show that the load-state listener fires with CombinedLoadStates, with refresh loading selecting the shimmer branch. A view-recreation case should confirm that one state change causes only one submission, and that restoreReferrer runs on first create while trackScreenVisit runs on each start.